The response callbacks name their parameters with opaque placeholders like str, i and iOException, so readers have to infer what each value holds. In PhoneNumQueryCallback's onResponse, the raw server reply should carry a name that says what it is. Behaviour must not change: same logging, parsing, relogin handling, toast and company lookup.

In PhoneNumQueryCallback.onResponse the server reply arrives as str. It is logged, parsed into json, checked for the substrings "success" and "result", and finally mapped into PhoneNumInfoBean. A reply containing "success" starts ReLoginHelper only when success is false and errorCode is "9998". Otherwise, a reply lacking "result" or whose resultcode is not 200 shows the 系统异常 toast, and anything else fills activity.company. The name str gives no hint that this is the whole HTTP body, and that matters here because the body is both parsed and searched as text. I rename it to response at every use in the method and leave the logic alone.

I am doing the same across the sibling callbacks, so onResponse reads alike everywhere. The other names follow their roles: code and msg for the failure pair, e for the IOException, map for the "map" object. Renaming a parameter is invisible to callers, so no call sites change. Nothing new needs testing. Any existing test of this callback, covering the 9998 relogin path, the non-200 toast and the company path, should still pass as it is.